The two region settings are read through accessor names that hide which setting they mean. The chart region and the YouTube-list region look alike at call sites. This invites mixing them up. Each call site should say plainly which region it reads, with the chart and YouTube lookups behaving as they do now.

In this item-click listener, modes 11 and 13 format their playback event string with the region code from getCountryYoutubeSupportOrDefault(). Nearby comments and ApiManager's youtubeRegion() show this is the second, YouTube-list region. The chart region is read through getCountryYoutubeSupport(). The two names differ only by "OrDefault", so it is easy to grab the wrong one. Other misleading names follow the same pattern: fetchComments actually fetches a channel, and fetchChannelVideos returns most-viewed music. I am renaming to getRegion and getYoutubeRegion rather than adding comments, because the name is what a reader sees at each call.

This has to be a pure rename in PreferencesManager. getYoutubeRegion must probably keep the fall-back to a default country when nothing is stored, and I still need to check that. Every caller changes with it: BaseActivity, SettingsActivity, ApiManager, and the title and row listeners. SettingsActivityTest should keep pinning that the first picked region comes back from getRegion and the second from getYoutubeRegion.